The trades window has no way to open the allocation split of a position. The split's table model exists, but the only thing that opens it is the tr6 test, which builds it directly from the execution model's first row. A user looking at their trades cannot get from a position to its split at all. Add an Allocate control to the trades window that opens the split of the selected position in a dialog titled "Allocate". The tr6 test should then reach the split the way a user does, by selecting the position and pressing Allocate.

Today the tr6 test creates its own ExecTableModel on the event thread. It waits until the first row's rounded weight is 400, then hands that row to a new CommissionTableModel. Nothing in the trades window leads to the split, so the test proves the model adds up but not that a user can reach it. I want ExecPanel to have a toolbar with an Allocate action. The action takes the selected row's PositionNode and climbs to the parent when the row is a child. It then shows a CommissionTableModel in a JTable inside a JDialog titled with the ALLOCATE tag's text. That needs a new ALLOCATE tag next to EXPORT in Tags.

Another option is to add Allocate to the table's context menu, next to Export. A toolbar button is easier to find, though, and a test can press it with doClick on the Swing thread without faking a right click. I reuse ExecutionAction with the new tag so the button follows the same action pattern as the rest of the panel. A new BaseAction is also introduced in trader.action. If no row is selected, or the row has no node, the action should do nothing and open no dialog.

The test changes to drive the real window. It takes the table from session.getWindows().getExecWindow().getPanel(), and on the event thread it finds the description column. It selects the row whose description is "IBM", rather than assuming row 0. Then it finds the button titled "Allocate" and clicks it, finds the visible JDialog titled "Allocate", and pulls the CommissionTableModel out of its JTable. I need two small helpers for this: one walks Window.getWindows() to find the dialog, and one searches a container recursively for the first component of a class, optionally matching button text. The text match casts to AbstractButton, so callers should pass text only when looking for buttons.

One timing detail matters. The old wait for the 400 weight goes away, so the selection loop relies on the IBM row already being in the window by this point; I should check that. The dialog is probably not modal, so setVisible returns inside invokeAndWait and the lookup right after the click finds it. The assertions stay the same: the first row shows "400", setting 100 yields two rows, and the rows should add back up to the position.